The deprecated IntegradorSATMFE client can return a stale reply: when a complete response file from an earlier exchange is still in the Output folder, it may be taken instead of the answer to the current request. The client should only ever return the reply to the request it just sent.

The existing test for the deprecated client, IntegradorSATMFE, only checks that enviarDadosVenda returns a retorno starting with "654323|06000|". It never puts anything in the output directory beforehand. So it cannot catch the case where a leftover response file already sits in Output and the client reads that file instead of waiting for the reply to its own request. I think the cause is that nothing empties Output before the request is written, though the client's write/read path still needs a look. Clearing Output first looks like the simplest fix, and that is the behaviour I want the test to force. I would rather do that than filter responses by identifier.

The renamed test writes a complete but stale Integrador document, with identifier "velho", into output as velho.xml. It then asserts two things about the returned Integrador: the identifier value is "109", and the retorno still starts with "654323|06000|". That pins the fix down. The test reads the retorno through a retorno(...) helper, which probably has to exist in the test class. It also needs imports for Files and File if they are not already there.